Several layout binding classes, including the history list binding, talk to the data binding base class through short, unclear method and field names. They also import the included-layouts helper from an app package rather than from the data binding library. The code is hard to read and review, and it does not line up with the library's public API. The history list binding and its siblings should use the library's standard entry points, so that they build against the stock data binding runtime and show plainly what each step does. Rebinding, pending checks and toolbar behaviour must stay exactly as they are.

The history list binding has no expressions of its own and mostly forwards work to its included toolbar. Its public constructor maps the view tree into a 9-slot array through `C0`. The private constructor then sets the toolbar's `k` field to point back at this binding, clears the root tag, tags the view with `R.id.dataBinding` and calls `A0`. `A0` sets the dirty flags to 2, invalidates the toolbar and calls `F0`. `D0` handles only local field 0. `v0` clears the flags and calls `w0` on the toolbar. `y0` reports pending work if its own flags are nonzero and otherwise asks the toolbar. These names say nothing, and they keep the class tied to an app-side copy of the `IncludedLayouts` helper instead of the library's nested one.

I map each name to its library role: `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The import switches to `ViewDataBinding.IncludedLayouts`. For the toolbar call inside `executeBindings`, I use the static `executeBindingsOn(toolbar)` helper instead of calling the toolbar's own execute method directly. A child that has a containing binding probably sends a direct execute request up to its parent, which would loop back here, so the helper is the right way for a parent to drive a child. The flag values, the slot count of 9 and the local field 0 check stay the same.

Every override signature has to match the library exactly, or `@Override` fails to compile. I still need to check that `mContainingBinding` and the nested `IncludedLayouts` are reachable from this package. The same renaming has to happen in the pro version, settings and native ad bindings, and the pro version and settings bindings also swap `G0` for `setLifecycleOwner` with a real `LifecycleOwner`. The remaining binding classes need it too. A test should inflate the history list and check that the root view carries the binding tag, that pending bindings are reported right after construction, and that executing them clears the pending state while still running the toolbar's bindings. It should also check that a toolbar change is picked up as a change on local field 0.